In MarketUtil, the installed-app checks isWeChatInstalled and isAppInstalled declare a boolean local, install_mark, assign it just before returning, and return it. This clutters two small methods and draws lint warnings. They should return their results directly, with behavior unchanged, in line with a wider cleanup of redundant locals and casts.

Both methods get the package list from PackageManager.getInstalledPackages(0). They loop over it comparing packageName, against "com.tencent.mm" in one and the given packageName in the other. Each declares install_mark, sets it to true and returns it when a match turns up, and otherwise sets it to false after the loop and returns that. The variable holds no state across branches. It is only a detour before each return, so returning true and false directly is the smallest fix. The null guard on packages, the loop and the equals comparison all stay as they are.

I could also have isWeChatInstalled simply call isAppInstalled(context, "com.tencent.mm"), since the bodies are the same. That changes structure, though, and this pass only cleans up locals. The edge cases behave as before: a null package list still returns false, and a missing package still returns false. A test should check true for an installed package, false for an absent one, and false when getInstalledPackages returns null.